The landscape futures quote fragment no longer compiles against BaseQuoteFragment, whose view accessors are now abstract getter functions instead of properties. Its null-returning overrides and its read of the landscape price view have to fit that shape so the fragment builds and keeps working the same way. The sibling landscape fragments (HK stock, VA, forex) need the same fix.

The fragment overrides getScrollView, getQuoteBar, getHitView, getChartHold, getRefreshView, getQuotedPriceView and getCollectView, each returning null with the declared type Void?. A java.lang.Void? is not a subtype of the nullable view types the base declares, such as SmartRefreshLayout? or ImageView?, so it is not a valid covariant override. Nothing? is a subtype of every nullable type, so it states "always null" correctly for whatever view type each base accessor uses. The HK stock and VA sibling fragments already use Nothing? for some accessors their layouts lack, so using it here also keeps the classes consistent. Returning the concrete nullable view type would also compile, but it would tie each override to the base's choice of view class for no gain.

In updatePrfPrice the code reads landQuotePrice.price as if the base exposed a property. Once the base declares getLandQuotePrice() as a Kotlin function, that property syntax no longer resolves, so I call getLandQuotePrice().getPrice() directly. I still need to check how LandScapeQuotedPriceView declares price so the explicit getter call compiles. The logic stays the same: when the shown price is a number equal to 0.0, the code falls back to the best bid or ask. A test should confirm the fragment builds and that a zero last price still shows the best-bid fallback.